The watchdog service uses a constant named HASH_CODE both as the JobScheduler job ID and as the request code for the wake-up alarm PendingIntent. The name suggests a hash value, which it is not, and it hides what the number is for: identifying the periodic wake-up job or alarm so it can later be cancelled. Rename it so the name says what it identifies. Behaviour must stay exactly the same.

In WatchDogService the private static int HASH_CODE, set to 2, is used in three places. On Lollipop and later, onStartCommand passes it to JobInfo.Builder as the job ID, and cancelJobAlarmSub passes it to JobScheduler.cancel. On older versions it is the request code for PendingIntent.getBroadcast targeting WakeUpReceiver. That alarm is cancelled through the stored sPendingIntent, so the alarm path does not reuse the constant for cancelling. The value is an identifier for the wake-up job or alarm, not a hash, so the current name misleads anyone reading the scheduling code. I will call it WAKE_UP_ID, which fits its role across both branches.

This is a pure rename and the value stays 2. That matters because a job scheduled by an earlier run has to be cancellable under the same ID. Changing the number would leave an old periodic job registered that cancel could no longer reach. I considered splitting it into separate constants for the job ID and the PendingIntent request code. Only one branch runs on any given API level, though, so one constant is enough, and keeping them tied together avoids drift. The field is private, so nothing outside this class can refer to it. Still, I should check the rest of the project for another job ID of 2 that could collide with this one, since JobScheduler IDs share one namespace per app.

No behaviour changes, so compiling the project is the main check. A test could confirm that a job scheduled in onStartCommand is removed by cancelJobAlarmSub, which shows the two still agree on the ID.